Every teleport command (warps, homes, back, spawn, tpa) and the cooldown test name the shared cooldown group with its own hand-typed "teleport" string. A typo in any one of them would quietly give that command its own cooldown. They should all refer to one shared definition.

Right now the warp handler calls IxbetorEssentials.teleport().start(player, target, "teleport", ...). BackCommand, HomeCommands, SpawnCommands and TpaCommands pass the same string the same way. QueuesTest also spells "teleport" by hand in its applyCooldown and cooldownLeft calls. The group name is a key, and a misspelling would probably still compile and create a separate group. Nobody would notice. I'm putting a public constant GROUP_TELEPORT on TeleportManager, since that class owns cooldowns and groups. Each call site will import TeleportManager and pass the constant. A private constant in each command class would just repeat the problem, and an enum would mean changing the signature of start and applyCooldown. That is more than this cleanup needs.

The constant's value has to stay "teleport". That keeps behaviour the same, including any group key that already exists in memory or in config. The test should use the constant too. Then it still shows that applyCooldown followed by cooldownLeft counts down from 1 to 0 for that group. Separately, Perms gets a small cleanup: it calls PermissionAPI.getPermission without the empty dynamic-context array and drops the unused import.